The summary list screen observes its database-backed LiveData with the fragment itself as lifecycle owner, and a lint warning is suppressed to allow it. The observer should follow the fragment's view lifecycle, so that recreating the view does not stack up duplicate observers.

In onViewCreated, SummaryListFragment creates a new SummaryListAdapter, attaches it to rv_summary_list, and then observes pageViewModel.getSummaryListFromDb() with `this` as the owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, onViewCreated runs again and adds a second observer while the first one stays registered. The old observer keeps handling emissions and touching the shared summaryList and adapter state tied to a dead view. The @SuppressLint("FragmentLiveDataObserve") annotation only hides lint's warning about exactly this.

The fix is to pass viewLifecycleOwner. Each observer is then removed when its view is destroyed, and I can drop the suppression and its import. Clearing summaryList before refilling already handles repeated emissions, so no further change seems needed there. A test should recreate the fragment's view and check that one emission updates the list once, with no duplicate entries.